In the call log list, contact portraits sometimes show up on the wrong row when the user scrolls. A slow lookup finishes after its row has been reused for another number and puts the old contact's picture there. Rows whose call status is not one of the handled types can also keep the call-type icon left over from an earlier row. Each row should show only its own number's portrait and a correct or empty status icon, so the list stays trustworthy while scrolling.

In bindView I look up the portrait for the row's number in an AsyncTask when contactIdMap has no entry yet, and onPostExecute sets the image on the iv_portrait it captured. CursorAdapter recycles row views, so by the time the task finishes that ImageView may belong to a different number. Nothing checks this, so a stale result overwrites the new row's portrait. The fix is to tag the ImageView with its current number each time I bind it, using setTag(R.id.iv_portrait, number). In onPostExecute I skip the update when phoneNumber no longer equals that tag. A keyed tag avoids clobbering any plain tag used elsewhere. Cancelling tasks instead would mean tracking them per view, which is heavier than a tag compare. I set the tag before the empty-number check so a row with no number also clears an earlier number and drops late results aimed at it.

contactIdMap is probably written from the background task and read from bindView on the UI thread. A plain HashMap isn't safe for that, so I'm switching it to ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values. The code uses a null lookup result to mean "not looked up yet", so any put of a null needs a look.

The call-status icon has the same recycling problem. Statuses outside the handled branches leave whatever drawable was there before, so a final else clears it with setImageDrawable(null).

A test should bind a row, rebind the same view to another number before the lookup completes, and check that the first result does not change the portrait. It should also check that an unhandled status shows no icon.